The class that launches documents (it opens them and builds the intents for that) carries the opaque name DocumentOpener3. That name says nothing about its role, so readers of the error dialog fragment and the activities that inject it can't tell what it does. It should carry a name that describes its job, with no change in behaviour.

Today DocumentOpenerErrorDialogFragment imports DocumentOpener3 and injects it into the public field openerHelper, beside the preview checker and feature checker. The class holds a Context, an IntentFactory, a NavigationPathHolder and a TrashOptionManager, and callers use it to launch documents. That is why a name like DocumentOpenerLauncher fits. The holder that wraps it is already called DocumentOpenerLauncherHolder, so the new name also lines up with existing naming. I keep the field name openerHelper, because OfflineOpenClickListener reads fragment.openerHelper directly and the members injector assigns that field. Renaming the field would widen the change for no gain. Only the type changes.

This is a pure rename, so every reference has to move together: the import and field type here, the members injector's Provider type and cast, ContextBoundFactory's constructor call, ContextHolder6Factory, the holder, PriorityDocsOpener, OfflineOpenClickListener, DocumentOpener, OpenSafUrlActivity and its injector, and OpenTrashedFileDialogActivity's Lazy. The other changed files should probably get a quick look for any leftover references. Any leftover DocumentOpener3 reference would fail to compile, so a clean build is the main check. A test should confirm the fragment still gets a launcher injected into openerHelper.